On launch the app never starts the ad SDK. Screens only behave as if it were started when something sets the runtime state by hand. AdLoader never contacts the SDK and invents its own "no ad" answer. The start screen's splash also never hears the SDK's loaded, shown or closed events, so a loaded splash is never put on screen and closing it leads nowhere.

Wanted: starting the app brings up the ad SDK. Every splash, full-screen and feed request reaches the SDK with its slot id, and the SDK's own failure code reaches the caller. Splash events reach the start screen, which moves on to the main screen exactly once.

Today the tests in AdsTest prove the SDK path only by faking it. The splash no-ad test and the feed no-ad test each assign a new gromore AdFacade to AdFacade.current and set AdRuntime.initialized to true, then set AdFacade.current back to null in a finally block. That is needed because nothing in the application's startup does it. AdLoader is worse: both load and show post a hard-coded -1 "no ad for key" on the main looper and never touch the SDK. So AdController and AdLoader paths look as if they work without ever exercising the network. SplashSource forwards only onError to its listener. A loaded splash's view is never captured, and shown or closed never reaches StartSplashListener, so the start screen cannot display the ad or leave the splash.

The fix belongs in the real startup and in the real forwarding, not in more test setup. The app's onCreate should initialise the SDK so AdRuntime.initialized and the facade are live for every test. AdLoader should go through AdSdkManager.instance.getNetwork().createAdNative(activity). It should use loadSplashAd with the slot key and the shared load timeout, or loadFullScreenVideoAd for a context show, and pass the SDK's code and message through unchanged. That replaces the invented -1. SplashSource should override onLoaded, onShown, onClicked, onSkippedVideo and onClosed and pass each to the listener while one is attached. On load it should keep the view from the controller's handlerOrEgl and report onRendered only when that view is not null. The alternative the existing tests hint at, having every caller set AdFacade.current first, would leave the production path untested and the app still broken.

Because startup now leaves the SDK initialised, tests that are about the not-started case must reset state themselves. The interstitial gate failure test and the refused-request test set AdRuntime.initialized back to false. The feed-before-start test sets AdFacade.current to null. The old try/finally blocks go away. In DispatchTest, sdkNotReady probably has to run after the activity is built so the activity's setup does not overwrite it; I'll check that order. Its stale-request expectation changes from the invented message to "s2 20001", and the main-looper executor test needs to drain the looper first, probably because startup leaves posted work behind. The app also starting the charging tracker affects DeviceJobsTest, which gets its own test.

On edge cases, the SDK may answer close more than once, and the start screen must still launch MainActivity only once. Both splashes, first and second, fail with the SDK's code, yet only one navigation may happen. A load with no view must not count as rendered. Events after destroy must not reach the listener, which the null listener check covers.

The tests should pin down the following. Starting the start screen leaves AdRuntime.initialized true. Both splash controllers carry the 20001 report. The next started activity is MainActivity and there is no second one. A feed through AdController with its slot id gets 20001 rather than the empty-id error. AdLoader.show gets 20001.

A further splash test should replace firstSplash with a fresh SplashSource on a StartSplashListener and place a view in the controller, then check three things. Loaded puts that view in splashContainer with splashState 1. Shown sets splashBusy. Two closes produce exactly one MainActivity start.